When a buyer lands on the video payment screen with cash preselected but not enough coins, the submit button already reads "学币不足，请充值" even though cash payment would work. Switching between payment methods also never updates the label. The button should show the recharge prompt only while coin payment is selected and the balance falls short. Otherwise it should read "立即支付".

Right now onCreate picks payType from the incoming type and checks the matching radio button. Then it tests myCoin < coin with no regard to the chosen method, so a short balance puts the recharge label on the button even when cash is selected. The radio group's check handler switches tv_total_price and tv_dw between the price and the coin amount, but it never touches submitBtn. That means the label set in onCreate stays stale after every switch. The short laucherActivity form makes this worse: it leaves myCoin at 0, so any nonzero coin triggers the label at once.

The fix gates the onCreate check on payType == 3, the coin method, and has the check handler recompute the label on every selection. The handler must also restore "立即支付" when the user moves off coin payment, so I set the text in both directions rather than only when the balance is short. I keep the onCreate check because I'm not sure setChecked there fires the listener; that depends on when the listener is attached. The field and launcher comments need rewording to say the label applies only under coin payment. The test should launch with type 2 and myCoin below coin and expect "立即支付". It should then select the coin radio button and expect the recharge label, and confirm that tapping it still leads to the recharge screen.